The story detail pager's page listener uses unclear single-letter names for its interface, its callbacks and its adapter refresh call, which probably do not resolve against the support library we build with. Story swiping should compile and behave the same: pages past the second are limited and the header is hidden for non-subscribers unless the story is a favourite.

StoryPageChangeListener implements an interface called cd. It overrides a(int), a(int, float, int) and b(int), and refreshes the adapter with pagerAdapter.c(). None of these read as ViewPager.OnPageChangeListener or PagerAdapter methods, so the class probably fails to build. It also hides which callback is which. Matching by signature, a(int, float, int) can only be onPageScrolled. Both one-int methods could be onPageSelected or onPageScrollStateChanged. a(int) carries the logic: when the position is above 1 it changes the header's visibility, and for a non-subscriber on a non-favourite story it also sets pageCount to 3 and refreshes the adapter. That is clearly page-selection behaviour, so a(int) becomes onPageSelected and the empty b(int) becomes onPageScrollStateChanged. c() becomes notifyDataSetChanged. Renaming to the real API is better than keeping a local cd type alive, because the support library already defines the contract.

The same refresh call appears in StoryDetailActivity's onLoadStarted and subscription path, in QnaPageChangeListener and in the home quotes listener. Those need the same rename, and the other unclear listener types probably need a look too. A test should swipe to position 2 with subscriptionStatus 0 on a non-favourite story. It should check that pageCount becomes 3, the adapter is notified and the header is gone, and that the header stays visible otherwise.